The servlet misbehaves in several small ways. Request parameters come out garbled when they contain "%" or "+": a "%25" arrives as "%", and a "+" becomes a space. A blank line in the template list file stops every later template from loading. An unparsable template document does not end the request cleanly, and a failure while rendering can leave pooled database connections unreleased. The properties listing page prints its footer in the middle of the page, and odd query strings on the config path can surface as errors. Each case should fail cleanly, or better, not fail at all.

The parameter problem is the clearest. In setQueryParameters I take each name and value from req.getParameterValues and run them through URLDecoder.decode again. The container has already decoded them, so this second pass corrupts anything holding a literal "%" or "+". It may also throw on a stray "%". The fix is to pass parName and the values straight to addToPropertiesS, for single and multi-valued parameters alike. That also lets the URLDecoder import go. I'll check that nothing downstream relied on the extra decode, for example values that were double-encoded on purpose.

In readTemplateCollection every line is split on indexOf("|"). A blank line gives -1, substring throws, and the catch that wraps the whole loop swallows it. That silently drops every template after that point. I'll skip lines that are empty after trimming, and lines starting with '#' as comments. The trim check comes first, so charAt(0) is never reached on an empty line. A line with leading spaces before '#' is still not a comment. A non-empty line with no "|" still throws and ends the read, so the file format stays strict for real entries. Both readTagCollection and readTemplateCollection never close their BufferedReader, so I'll close it once the loop ends.

In the request path, when the XML document fails to parse, the handler only logs through ExceptionHandler and carries on. Processing then continues past the catch with a document that never parsed. I'd rather stop there: call showInfoScreen(out,-1) and return. What -1 renders inside showInfoScreen still needs a look, so the user sees something sensible.

Further down, the connection from connectionPool and any second connection in localProperties.conn are released only after parse and the cache put finish. If anything in setSessionProperties, parse or subPut throws, both connections stay checked out. I'll wrap that stretch in try/finally so the release runs either way, still only when !inXML, as it does now. localProperties is declared before the try, so the finally can reach it. writeSessionProperties stays after the block and runs only on success, which seems right since a failed render has nothing coherent to save.

Two smaller fixes. On the config-page branch, the catch around returnConfigPage(Integer.parseInt(getQueryString), ...) only handles NumberFormatException. Broadening it to RuntimeException means any runtime failure in that call ends up on the info screen instead of escaping the servlet. In listProperties, printTail is called right after the template selector, before the properties table is even built. I'll remove that call; I still need to confirm the tail is printed at the end of the page so it isn't lost altogether.

Tests should pin down each of these. A parameter value of "a%25b+c" should reach the properties unchanged, as should a multi-valued parameter. A template list file with blank lines and '#' lines should load every real entry. A malformed template document should produce the info screen and nothing more. A forced exception during parse should leave the pool with no connections held. A non-numeric or oddly shaped config query string should give the info screen rather than an error, and the properties page should show its footer only after the table.